In DrawingContainer and ShapeLayer, some names make the code hard to follow. The parameter of findShapeById is a bare `l`, and the DrawingStyle field returned by getStyle is called `solver`. Both should read as what they are, with no change in behaviour.

Right now findShapeById in DrawingContainer takes a long named `l`. It walks the layers, skipping any null entry, and hands `l` on to each layer's findShapeById. It stops at the first non-null result. ShapeLayer's version also uses `l` and compares it against getShapeID. That one-letter name looks like the digit one and tells a reader nothing. The DrawingStyle field is named `solver`, though getStyle returns it as the drawing's style. I'll rename the parameter to `id` in both overrides. The interface they override probably wants the same name too, which still needs a look. I'll also rename the field to `style`.

This is a pure rename. The loops, the null checks and the early exit stay as they are. A parameter name is not part of the method signature, so no caller changes. The field is private, so the only uses to find are inside DrawingContainer: its declaration, getStyle, and probably a constructor or setter that assigns it. Any place that writes to `solver` must move to `style` or the build breaks. I don't see a need for new tests. The existing lookup and style tests should still pass, and the build itself shows that no reference was missed.